In ItemOrderComparator2.compare, the two cast arguments are named SortKey and SortKey2. Those names look like the type ItemRanking.SortKey, so it is hard to tell which operand is which in the descending comparison. I want clearer names, with sorting behaviour unchanged.

Right now compare casts o and obj to ItemRanking.SortKey and stores them in locals literally named SortKey and SortKey2. It then compares score, then primaryKey, then secondaryKey, always putting the second argument on the left so the order is descending. The logic is right, but a local named exactly like its type reads like a static access. With SortKey2.score next to SortKey.score, it takes a second look to confirm the reversed operand order is deliberate. Names like first and second make the reversal obvious, and they match the comment about descending order.

This is a rename only. Operand order, the tie-breaking chain, the unchecked casts and the raw Comparator signature all stay as they are. Existing tests of the ranking order should pass unchanged. If there is none, a test that sorts keys tying on score and primaryKey would pin the descending order on all three fields.